Several listener callbacks in MainMenuAct still use placeholder parameter names like arg0, arg1, i and l. The page-change and grid item-click handlers become hard to read. They should use the descriptive names from the framework documentation, with no change in behaviour.

In MainMenuAct the page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state is purely cosmetic. The gridPager item-click handler is different. It takes i and l, and it uses i to look up the menu through menuAdapter.getMenu before calling MainMenuEnum.gotoUi. When I rename the parameters to parent, view, position and id, I also have to update that one use of i to position, or the code stops compiling.

I rename rather than restructure because the goal is readability only. The same placeholder habit appears in RouteManagerAct, FranchiseeJoinPresenter and BannerPresenter, and I give those the same treatment so the names stay consistent across the project. No logic changes, so there is nothing new for a test to pin down. A compile check plus tapping a menu tile and reaching the same screen as before is enough.